Links in chat messages are shown as plain, inert text. When someone sends a web address, the recipient has to copy it out by hand to open it. URLs in message bodies should look like links, styled the same way links are styled elsewhere in the app, and tapping one should open it through the app's normal link-opening path. This should work for every message in the list, both incoming and outgoing.

Right now getView in ConversationAdapter passes message.text straight to the message_text TextView, so any URL is just characters. The project already has SpannableStyler, and its applySpans method styles a range of a SpannableStringBuilder. The header comment I am writing says a tap on those spans goes through LinkOpener, but I should check inside SpannableStyler that it really attaches a clickable span that does that before I rely on it. I find URLs with Patterns.WEB_URL on a builder made from the text, then call styler.applySpans with a null second argument for each match. I still need to confirm that null is accepted there. I pick this over android:autoLink or Linkify because those would open links through the framework's default handling instead of the app's own styling and opening path.

Clickable spans only respond to taps once LinkMovementMethod is set, so I set it every time a row is bound. A null message.text would crash the builder, so I fall back to an empty string. Building a new SpannableStyler for every row is wasteful, but it is simple and the adapter does not hold a context I could reuse. Recycled rows are fine because setText replaces the old spans. A test should check that a message containing a URL gets a span over exactly that range, that plain text gets none, and that a null text shows as empty.